The admin room-stats dispatch code leans on helpers and an error type whose names are unclear (pc3.w0, pc3.Y, mu0). Nobody can tell from reading it what the maintenance-message cut or the blank check really does, or which failures get translated. The admin dashboard should keep working as it does now. The maintenance message is cut at 200 characters. Errors from the admin Cloud Functions callables are recognised by their Functions error code and turned into readable text, and any other Throwable passes through unchanged. Blank messages, or a bare "INTERNAL", fall back to the generic texts. This matters because admins rely on these messages when a callable refuses or fails.

Case 2 of the dispatch function updates statsState2 in a compareAndSet loop. It stores pc3.w0(200, text) as the maintenance input, with mask 126975, which matches the view model's own onMaintenanceInputChanged: that cuts with text.take(200) under the same mask. Case 3 checks whether the Throwable is an mu0. If it is, it switches on the ordinal of its field a, and pc3.Y decides whether a message is blank. These names are unclear, and the comment "Only mu0 errors are translated" describes nothing a reader can check. The view model and the other callers already use Firebase's FirebaseFunctionsException and Kotlin's StringsKt (RideBubbleActivity and the force-end confirmation are moving from StringUtils.isBlank to StringsKt.isBlank). So the plain fix is to use StringsKt.take, StringsKt.isBlank, FirebaseFunctionsException and getCode() directly, and import them.

I keep the ordinal switch rather than rewriting it as a switch on named enum constants. That keeps the branches for ordinals 7, 13 and 16 and their fallback texts, "Could not load room stats" and "Request failed", exactly as they are. The risk is that getCode().ordinal() has to line up with the codes those branches were written for. I still need to confirm the Code enum's order against them. The comment ties ordinal 13 to the bare word INTERNAL, which fits, but 7 and 16 need the same check. The INTERNAL test stays case-insensitive. A null message, a blank message or "INTERNAL" all fall to the generic text.

A test should cover several cases. A FirebaseFunctionsException at ordinal 13 with message "internal" or whitespace gives "Could not load room stats", and one with real text gives that text. A different code with a blank message gives "Request failed". A plain RuntimeException comes back as the same object. A 250-character maintenance input is stored as its first 200 characters.